In the nibs carousel, tapping a card only counts when the touch lands inside the inner container view. Taps on the card's outer area around it do nothing. The whole item should respond to a tap, so the carousel feels reliable and opens the nib the user touched.

Right now ArticleNibsCarouselAdapter builds each ViewHolder around binding.container, not the layout's root view, and onBindViewHolder attaches the click listener to container as well. So only the container region reacts to taps. The layout probably wraps container in a root that adds padding or margins for spacing between cards, and touches there fall through. I'll pass binding.root to RecyclerView.ViewHolder and set the listener on root. That makes itemView the real inflated root, which is also what RecyclerView expects. It can't be the container, a child that still has a parent.

The listener is still set on every bind so recycled holders report the current item. The item layout probably needs checking too: the ripple or foreground may need to move to the root, and container should probably stop being clickable so it doesn't swallow taps. A test should tap an edge of the card outside container, confirm onClick receives that item, and confirm a recycled holder reports the newly bound nib.